In ICalendarData.update(), the freshly downloaded calendar bytes sit in a one-letter local named d. It sits next to the data field it gets compared with and stored into, which makes the method hard to read. Give that local a descriptive name. This should be a pure readability change, with no change in how calendars are fetched, compared or stored.

Right now update() declares a ByteString d. It fills d from the input stream, either through correctOfficeHolidaysData when the host ends with officeholidays.com, or through ByteString.readFrom otherwise. It then checks d.equals(data) to return false for unchanged content, and finally assigns data = d. With a single letter beside the field data, it is easy to misread which side of the comparison is the cached copy and which is the new download. I'm renaming the local to newData so the contrast with the stored field reads at a glance. I keep it as a local rather than writing straight into the field, because the field must stay untouched until the equality check has decided whether anything changed.

All uses of d are inside this one method: the declaration, the two assignments in the host branch, the comparison and the final store. Each gets the new name. Behaviour is identical, so existing tests should pass unchanged. I'm doing the same kind of cleanup for unclear local names in a few other classes.